In the places screen, the page restored after a rotation or other recreation keeps being reapplied. Every later refresh of the place list jumps back to that old page instead of staying where the user has moved. Separately, the "finding past events" progress dialog shows only a spinner, even though it is given a maximum and a progress value. Users should see how far the search has gone.

Today `pendingPage` holds the index restored from saved state. In `showPlaces`, when no `startPlace` is given and `pendingPage` is zero or more, it becomes `currentItem`. The field is never cleared, so every later call to `showPlaces` snaps the pager back to the restored index. That overrides whatever page the user has since chosen. The field's own comment says -1 means "keep the pager's own current item", so the simplest fix is to reset it to -1 as soon as it is used. That makes the restore one-shot and needs no extra flag. I'll update the comment to say it is applied once. A test should recreate the activity, check the restored page is shown, then swipe, trigger another `showPlaces`, and check the page stays put.

`createProgressDialog` already calls `setMax` and `setProgress`, but `STYLE_SPINNER` ignores them. Switching to `STYLE_HORIZONTAL` makes those values visible. I still need to check that callers actually advance the progress as the search runs.